MineFragment no longer compiles. RxSchedulers now lives under the common http package, and Event now exposes its code and payload under different names. Keep the profile screen reloading when a saved-profile-step event (code 1 with value "1") arrives.

MineFragment imports RxSchedulers from app.teacher.core.http.rx. Its onEvent reloads via loadMine() when event.getType() is 1 and "1".equals(event.getValue()). The shared classes have moved. RxSchedulers sits in app.teacher.common.http.rx, with applySchedulers() doing io-to-main work. The generic Event<T> in app.event carries code and data, read through getCode() and getData(), and its doc names code 1 as "profile step saved". So I swap the import and switch the condition to getCode() == 1 and "1".equals(getData()). A shim for the old package or accessor names would only keep two vocabularies alive. Other screens already take the same import switch.

I keep the literal on the left of equals, so a null payload just fails the match. Event is generic, so getData() returns whatever was posted. If a poster sends an Integer 1 instead of the string "1", the check silently misses, and the senders of code 1 still need a look. I should also check whether this fragment calls the old ioToMain(), which is being renamed elsewhere. A test should post Event(1, "1") and see loadMine() run. It should also post Event(1) with no data and Event(3, "1") and see no reload.